The home's advertising popup, which appears 15 seconds after the home opens, is only checked for the "ahora no" path. Nothing confirms what happens when the shopkeeper taps "lo quiero". Tapping it should open the screen the ad points to (for an ad of activity type 3, the recargas screen). It should also report acceptance to the server for that store and ad, and close the popup. Without that guarantee, an accepted ad can silently go nowhere or go unrecorded.

Today `publicidadAlosQuinceSegundos` does all the setup inline. It registers ad 5 with an image url and `activity` 3, opens the home, and idles the main looper for 16 seconds. It then takes the latest dialog and waits until `recyclerPublicidad` has one item. It measures and lays out the list, and clicks `img_ahora_no` on its first child. Finally it waits for a FALSE answer under `tienda.codigo + "/5"` and asserts the popup is gone. To cover "lo quiero" I need exactly the same setup, so I am pulling it into a helper that takes the ad type and returns the dialog.

The accept test also needs the home activity, so it can ask `abierta` which screen was started. The helper already returns the dialog, so a one-element `HomeActivity` array passed in is the lightest way to hand the home back. I want to avoid a test field for that. The type goes into the anonymous map initializer, which is fine because the parameter is effectively final. Once the list is laid out, the item's buttons are part of the dialog's view tree. So both tests can find them with `popup.findViewById` rather than digging through `getChildAt(0)`.

The new test taps `img_lo_quiero` and asserts three things. `abierta(home[0])` must be `RecargasActivity`. A TRUE answer must reach `respuestasPublicidad` under the same store/ad key, and the popup must no longer be showing. The decline test keeps its FALSE check and its dismissal check. Whether the production click handler already maps type 3 to recargas, reports TRUE and dismisses still needs a look. These tests are what should pin that down.